Several things on the dice game screen are broken or missing. Tapping a die often does nothing, and a die that starts moving to or from the hold row never settles, so the roll button can stay locked. The bonus bar appears in every mode, although only the bet mode has a score to show on it. The score sheet does not mark which picks the last roll allows for the current player. Finished games never reach the local history, so the history screen stays empty. The screen should be playable end to end and should record each finished game.

Right now each die has two actors, `image` and `view`, but only `image` has a `ToggleClickListener`. The die the player actually sees on the table is `view`, so taps on it do nothing. `bottomBar` is a `ShowAllDiceAction` that covers the whole dice area, from x 0 to the roll panel's left edge and for the panel's full height. It is added after the dice, so it is probably drawn on top of them and takes their touches. I'll give `view` the same toggle listener and set `bottomBar` to `Touchable.disabled`. That leaves it drawing as before but lets taps reach the dice.

The dice also have no defined place on the table. `animateDie` snaps `view` back to `originX`/`originY`, and I don't see those set in `sizeChanged`. I'll lay the table out in two rows, with the hold row under the table row. That means `dieSize` becomes the smaller of half the roll panel's height and the dice area's width divided by the die count. Each die stores its place as fractions of the dice area: `x` is its index over the count and `y` is 0.5. `view` is placed from those fractions in `sizeChanged`, and `animateDie` uses the same formula. Storing fractions rather than pixels means a resize moves the resting place correctly without recalculating it elsewhere.

Nothing currently advances a moving die. The `state` and `elapsed` fields exist, but no code increments `elapsed`. `isInputAllowed` is false while `anyRowHolding()` reports a die in motion, so the roll button can stay locked. I'll override `act` to add `delta` to `elapsed` for dice whose `state` is 3 or more, which I take to be the moving states. Once `elapsed` reaches a new `MOVE_SECONDS` constant of 0.25 seconds, the loop calls `animateDie(die, true)` and then `updateRollButton()`. `animateDie` sets the state to 1 and clears `elapsed`, so each die finishes exactly once. I prefer a per-frame check in `act` over scene2d `Actions`, because the session logic already keys off `state`, and a separate action queue could fall out of step with it.

The bonus bar should be visible only when `game.modeType == 3`. When it is hidden, `barScale` is 0, so the bar gets zero width and `scoreTable` spans the full width. `updateScoreboard` will pass `game.getCurrentIndex() + 1` and `game.createState()` to the table's `setAllowedPicks` before invalidating. The +1 is probably there because column 0 holds row labels; that is worth confirming in `ListLayer`. `rollDice` currently calls `applyBet(round, rollPanel.rollsLeft)`. It should call `game.startRound(round, speculative)` so the session knows whether the roll is speculative, and that method needs checking on the session side. `pendingBonus` becomes an `Integer`, probably so "no bonus pending" can be told apart from a bonus of zero. Every reader of the field needs a look for unboxing a null.

`saveHistory` currently only stores `lastScores`. It will also build a `HistoryEntry` with the current date, the mode type, and the config's variation. For each score it adds a `PlayerResult` holding the id, award, score and rank, plus the nickname and version taken from `game.findRoundById(score.id)`. The entry then goes to `HistoryStore.getInstance().add`, which puts it first in the list, writes the history file, and posts a change event so the history screen refreshes. This relies on every scored id matching a round in the session.

A test should confirm that a saved entry survives a fresh `HistoryStore` read, with its timestamp, mode, variant and each player's fields intact, and that the history screen then lists the players' names and scores. On the game screen, I'd also want to check that tapping a die's `view` toggles it and that a moving die comes to rest after 0.25 seconds with the roll button usable again.